Several things in the main viewer window are off. Typing words or a date gives no way to search the project and see the matches. A project with no resource pool file is not shown the way it is after the user answers "no" to loading one. The filter panel is refreshed without its rows being filled first. The filter, zoom and detail menu items are enabled for the wrong kinds of view. All of these should behave correctly.

Today SPVFrame has no entry point for a text or date search. I want a static search(String text) that can be called without a prior selection. It creates a SelectedItem if none exists and reads the input date pattern from Settings2.inputDateFormat(). That pattern goes through DateFormats.orderFor, so a typed date is read in the user's day/month order. If there are hits, the method switches to the search results view, kind 7, with a ViewState2 holding the hits. If there are none, it logs a "No match: " warning rather than switching to an empty view.

When the pool file step ends with no pool file, the load path clears pendingPath but probably never reaches finishLoading(). I will call finishLoading() there so the project opens just as it does after a "no". I still need to check that finishLoading() is safe to run at that point in the try block. When the current view is a FilterPanel, the rows have to exist before refreshFilter() runs, so populateRows() comes first.

For the menus, the filter and clear-filter items will depend on CopyableView, zoom on PageView, and detail/next-detail on SelectionModel. I should confirm that every view offering those actions implements the matching type. The DateFormats and OptionsDialog changes to position/id mapping go alongside this. Tests should check that a search with no match leaves the view unchanged, that a date search respects the configured order, and that a load without a pool file finishes.